Every Robolectric test class that needs the stub content server repeats the same setup and teardown. It holds a ContentServer field, starts it in a @Before method on ContentServer.PORT with the "stubs/server/data" directory, and stops it in an @After method. PushTest, TwitterTest, ShareTest, DetailsTest and several others all carry this copy. When the data path, port or startup logic changes, every class has to be edited by hand, and one copy can easily drift from the rest. The server lifecycle should be declared once and reused. Each test should still get a fresh server it can query and stop.

Right now PushTest keeps a private ContentServer called server. setUp starts it with ContentServer.start(ContentServer.PORT, new File("stubs/server/data")) and tearDown calls server.stop(). The test body calls server.registrations() to check that no registration happens before the app flags UserRegistration_Local. It then checks that regId "device-7" and productCode "RECIPE" reach the server, and that the count stays at 1 when there is no active network. The same before/after pair is copied into TwitterTest, AboutAndExitTest, AnalyticsTest, DetailsTest, FavouritesTest, ShareTest and CategoryMenuTest. The cause is plain duplication.

A JUnit rule fits this better than a shared abstract base class. Robolectric test classes don't all share a common parent, and a rule composes without taking up the single inheritance slot. I'll write a ServerRule that starts the server before each test and stops it afterwards, and exposes the running instance as a public field named server. Each class then declares a public final field annotated @Rule, which JUnit requires to be public, and calls content.server.registrations(), content.server.tweets() and so on. The imports for ContentServer, After, Before and java.io.File go away from these classes, and the Rule import comes in.

One edge case needs care. TwitterTest calls content.server.stop() in the middle of a test to simulate an unreachable server, and the rule stops the server again afterwards. So stop has to tolerate being called twice, or the rule has to guard against it. That probably needs a look in ContentServer. The rule should also stop the server even when the test throws, so its cleanup belongs in a finally block or in ExternalResource's after method. The existing assertions carry over unchanged and are the check that the rule is wired up correctly: a fresh server per test, and registrations() counting 0, then the device-7 entry, then 1.